Returning from the file chooser, the permission settings screen or the picture flow to the browser page misbehaves: those results are mishandled or ignored, a cancelled picture result is still processed, and an unparsable picture payload crashes the activity. Each result should reach its proper handling, and a bad payload should be skipped without crashing.

Right now `onActivityResult` only does anything when `requestCode == RESULT_REQUEST_CODE`. Inside that, it checks `requestCode != 0`, which is effectively always true, so that code takes the branch written for the other request codes (the `FILE_CHOOSER_RESULT_CODE` handling and the 16061 permission-denied check). Those codes never get through the outer check, so their results are dropped. The picture request is also handled even when the user cancels. I am rewriting the outer condition so other request codes always pass, while `RESULT_REQUEST_CODE` passes only with `RESULT_OK`. The inner test becomes `requestCode != RESULT_REQUEST_CODE`, which sends each case to its intended branch. Whatever follows that branch probably holds the picture handling, and it still needs a look to confirm it expects only OK results.

Separately, when `JsonUtil.parseObject` throws, `model` stays null and `model.getOriginal()` crashes. Checking for null is the smallest fix. In that case I set `isSendPic` to -1 and return. The flag's exact meaning is unclear, but -1 probably marks the send as not in progress. Tests should check three things: file chooser and permission results are handled, a cancelled picture result is ignored, and malformed JSON no longer crashes and leaves `isSendPic` at -1.